When a downloaded scenery picture has an underscore in its file name, such as "lake_view.png", the listener gets a wrong local path, or none, once the download finishes. Both the scenery manager and the video manager should report the full cached path for such pictures, so that names containing underscores are not cut off.

In DownloadSceneryManager the download tag is "scenery_<url part>", built in startDownloadScenery. On completion it is split on every "_", and the fields are then read by position. A picture URL ending in "lake_view.png" therefore breaks into more pieces than expected, so getSceneryInfo works from a partial name. I want to limit the split to two parts, so that the first element still picks the "scenery" branch and the second keeps the whole remainder, underscores included. DownloadVideoManager has a "scenery" case too, and it passes the same unlimited split array. For that case only, I re-split the tag with a limit of 2. The "video" path keeps its current split, because getVideoInfo probably depends on more positional fields, and I have not checked how it handles underscores.

The test copies a fixture to two underscore names. It starts one through the scenery manager and the other through the video manager, then checks that each event's getPicUrl equals the absolute path of the cached file. That covers both callers of the scenery parsing.